The real-name verification screen has fallen out of step with the code around it. It calls a size helper with an unclear name, `u_2.w`, to get the 10dp corner radius for picked ID photos. It also reaches its two photo slots through binding names that probably no longer match the layout. The screen should build again and behave exactly as before. Tapping an empty slot opens the picker. Tapping a filled slot offers preview, delete or re-upload. Delete restores the placeholder icon. Picked photos show with 10dp rounded corners. The review screen needs the same fix.

In `RealNameFragment`, the left and right click events each open the photo picker when nothing has been uploaded yet. Once a photo is chosen, they instead show a bottom list with preview, delete and re-upload. Every branch addresses the image view through `binding.realNameLeftImage` or `binding.realNameRightImage`. `selectPhoto` receives that view, stores the compressed path in `leftResContent` or `rightResContent`, and loads it with a radius from `u_2.w(10f)`. The meaning of `u_2` is unclear from its name. The call sites pass it a dp value and use the result as a pixel radius, so it is probably a dp-to-pixel conversion.

The fix for the radius is to call the utility library's documented `ConvertUtils.dp2px(10f)` and import `ConvertUtils` in place of `u_2`. I keep the value at 10 so the corners stay the same size. I considered writing a local extension that multiplies by display density. But `ConvertUtils` already sits in the same utility package that `SpanUtils` comes from, so that call is less surprising. The paired review fragment moves its `SpanUtils` calls to readable names as well (`append`, `setForegroundColor`, `create`). That suggests the whole utility surface is moving to its public API, and I should follow it. `e_2()` in the image-viewer calls is also unclearly named, but nothing here requires touching it, so it stays.

For the views, the binding properties come from the layout ids. The two slots are probably now `nameIcon` (left, or front) and `phoneIcon` (right, or back). I still need to look at the layout file to confirm which id sits on which side. That matters because each slot's handlers must keep their pairing. The left handlers pass `true` to `selectPhoto` and use `leftResContent`, `leftResUpload` and `currRealName?.leftIcon`. The right handlers use the right-hand set. Swapping the views would load a photo into the wrong slot while the viewmodel records it against the other. The delete path also matters. It resets the uploaded flag, empties the content string and reloads the placeholder icon into the same view, so that view has to be the one the user tapped. The `!!` on `currRealName?.leftIcon` and `rightIcon` stays as it is. I am not changing how a missing record is handled.

`RealNameExamineFragment` gets the same treatment: `ConvertUtils.dp2px(10f)` for the two review images, and the bindings `image0` and `image1` instead of the `realNameexamineImage*` names. Each click listener still captures its own URL, so the viewer keeps opening the matching image. Other users of `u_2` or the old binding names elsewhere in the project still need a search so nothing is left unresolved.

A test should pin down several behaviours. The corner radius passed to `loadImage` equals `ConvertUtils.dp2px(10f)` for picked photos and for review images. Tapping an empty left slot calls `selectPhoto(true, …)` with the left view, and the right slot calls `selectPhoto(false, …)` with the right view. Preview opens the viewer anchored on the tapped view with the stored path. Delete clears the flag and content and reloads the placeholder icon into that same view.